The catchup search screen is still wired to the general CatchupViewModel, but the search state it shows belongs to a search-specific view model. The screen's entry point, the content holder passed through recomposition, and the query and reload callbacks all refer to the old type. The search UI should be driven entirely by the search view model, including Koin resolution and the callbacks that start a load. Retry should keep repeating the last query read from the search state. This keeps search state in one place, so the screen and its callbacks cannot drift onto different objects.

Today CatchupScreen takes a CatchupViewModel, and when the caller does not supply one it resolves one through Koin, using the view-model store owner, creation extras and scope, and casts the result. Two callbacks are remembered against that instance. The query-change callback is a RemoveDeviceFunction bound to "load(Ljava/lang/String;)V", so each edit starts a load for the new text. The reload callback is a LoadAdapter with no argument, which reads the current query from the view model's uiState before calling load. Both record CatchupViewModel.class as the owner type.

What needs to change is the type, not the behaviour. The search state lives on the search view model, so the screen should hold a CatchupSearchViewModel all the way through. One option would be a thin bridge that keeps the old type in the signature and delegates to the search model. That would leave two view models with overlapping state, and Koin could resolve the wrong one. I would rather change the parameter type, the local obj14, the class passed to yc.a_2.a, the cast, and the owner class given to both function references. The change-flag handling, including the $dirty2 & ~0x1C00 mask applied when the default view model is used, stays as it is, because the parameter order does not change.

Other code has to follow. CatchupScreenContent stores the view model as a field and passes it back into CatchupScreen on recomposition, so its field and constructor need the new type. LoadAdapter's case 0 casts its bound receiver, so it must cast to CatchupSearchViewModel and read the query through getSearchState() instead of uiState. Otherwise reload would fail its cast at runtime. The Koin module probably needs a definition for CatchupSearchViewModel, and I still need to check that it does. It is also worth checking whether anything else still calls CatchupScreen with the old type.

A test should confirm that the screen resolves a CatchupSearchViewModel when none is passed in. It should check that typing calls load with the typed text. It should also check that reload calls load with the query currently held in the search state, not an empty string.